The city file cache code calls its file helpers through a class and methods whose names say nothing: a one-letter method on a class called `b_2`. That makes it hard to tell which call gets the files directory, which copies a bundled asset, which unzips and which reads a file. The helpers should have descriptive names so the cache and search code can be read and maintained safely. The paths it produces and its extraction behaviour must not change.

Today `CityFileCache` builds every path as `b_2.c(context)` plus a fixed suffix under `/checkCache`. In `ensureCityFiles` it calls `b_2.a` to copy the bundled `city_json.zip` into `/checkCache/Assets/` and then `b_2.g` to unzip it there. `cityV3JsonPath`, `cityCachePath`, `scenicJsonPath` and `shareDocJsonPath` each return the same base with a different suffix. From the call sites I can infer the roles: `c` returns the files directory path, `a` copies an asset to a target path, `g` unzips into a directory, and `f`, used by `CitySearchHelper`, reads a file into a string. Nothing in the names says this, so I want the helper class and its methods to carry those meanings: `FileUtil`, with `getFilesDirPath`, `copyAsset`, `unzip` and `readFileToString`.

The change is a rename only. Every path suffix, the `mkdirs` on the parent, the early return and the catch that prints the stack trace stay exactly as they are. The comment on `cityCachePath` still holds, because that path sits outside `Assets`. Every caller of `io.b_2` has to move to the new names, including the read calls in `CitySearchHelper`. I also need to check the rest of the project for other references to this class.

One trap is that `b_2` is the simple name of several unrelated classes, for example in `lifecycle.event`, `androidx.core.view.e0` and a Glide util package. A blind text replace would corrupt those, so I will match on the `io.b_2` import and its qualified uses only. For verification, a test should pin the exact strings returned by the four path methods for a given files directory. It should also confirm that `ensureCityFiles` still produces `city_v3.json` under `/checkCache/Assets/` from the bundled zip.